The report manager hands its work to about two dozen helper classes whose names are only the manager's name plus a number. Two comments even point at them as "$23" and "$3". When reading the flow (setup, heartbeats, batching, upload, delete, network reconnect, server config), you cannot tell what any of these helpers does without opening each one. Each helper should carry a name that says its role, and the comments should refer to those names. Behaviour must stay exactly the same. This is a readability change that should make the upload and cleanup paths easier to follow and review.

Right now ReportManager builds its work from package-private classes called ReportManager$1 through ReportManager$23. The constructor registers ReportManager$6 as a network listener. init runs ReportManager$4 or ReportManager$5 depending on setupDone. onAppLaunch posts ReportManager$18. flushQueue submits ReportManager$12. reportInstant and reportNormal pair a loader with a callback ($21/$2 and $23/$22). uploadRecords executes with ReportManager$3. The init, ip and config requests enqueue $10, $7, $8 and $9. The heartbeat setup posts $20 and schedules $19 and $1. The numbers carry no meaning, and the comments on DEFAULT_BATCH_SIZE and uploadRecords only make sense if you already know that $23 loads normal records and $3 is the upload callback.

There is a second reason beyond readability. A top-level class named ReportManager$N probably sits in the same namespace the compiler uses for ReportManager's own anonymous classes. If someone later adds an anonymous class to the manager, it could clash with one of these. Giving the helpers ordinary names removes that trap.

I am naming each class after what it does, judged from its interface and from where it is used. Loaders that implement Callable<List<LogRecord>> become LoadInstantTask and LoadNormalTask. Their SimpleCallback partners become InstantUploadCallback and NormalUploadCallback. The delete pair becomes DeleteUploadedTask and DeleteResultCallback. The outdated-record cleanup becomes DeleteOutdatedTask with IgnoreCountCallback. The request callbacks become InitResponseCallback, Ipv4Callback, Ipv6Callback and ActionConfigCallback. The Runnables become BatchTask, SmartHeartbeat, InstantHeartbeat and LaunchHeartbeat. The TaskRunner actions become SetupFinish, IdentifiersFinish and DidFinish. The network listener becomes ReconnectListener, and the flush work becomes FlushPendingTask. I could go further and fold these into nested static classes or lambdas inside ReportManager. That would change structure, visibility and constructor shapes all at once and make the change much harder to verify. A pure rename keeps every constructor signature and every field, including the oddly named this$0 and val$callback, so the review is mechanical.

BatchTask needs care because the same class serves two call sites: the immediate "batchNow" post in the record path, and the periodic "batch" schedule. Both used ReportManager$1 before and must both switch to BatchTask. Inside the helper files, the anonymous classes that write ReportManager$4.this.this$0 or ReportManager$6.this.this$0 have to change to the new outer name. Otherwise they will not compile. The task-name strings passed to taskName stay as they are, so scheduling and cancelling by name are unaffected.

Beyond ReportManager itself, every helper file needs renaming along with its constructor. That includes the ones for the upload, flush, delete, init, launch and smart heartbeat paths. Anything that might refer to these classes by name, such as keep rules, reflection, or logging that prints class names, still needs a look. After renaming, I will search the project for any leftover "ReportManager$" reference.

Since behaviour should not move, a test should pin the wiring rather than new logic. It should check that adding records past batchSize still triggers a batch, and that the scheduled heartbeats still post under the same task names. It should also check that a successful upload still deletes the uploaded records from the store, that outdated records are still cleared after setup, and that getDid still delivers the device id to its callback. A clean compile plus these existing paths passing is the bar.